The SDK's Api class has no way to ask for runtime permissions or to check them afterwards. Game code and web pages that need, say, storage or phone access have to handle this on their own. I want Api to take an activity, a list of permissions, a necessity flag and a tag saying where the request came from, and show the system prompt for them. It should also report whether everything asked for was granted, and which permissions are still denied.

Right now Api has login, WeChat and one-click login setup helpers, but nothing for runtime permissions, so callers have nothing to go through. I'll add an entry point that takes the Activity, an isNecessary flag, a `from` tag and the permission array. It logs the call, keeps the array in a field and calls ActivityCompat.requestPermissions with request code 1. The two queries check only that kept array. They use ContextCompat.checkSelfPermission against PnApplication.mPnApplication, so checking needs no activity. A new RuntimePermissionsRequester is coming with interceptors, a step for sending the user to settings, and reading the result on resume. I'm not routing through it here. The entry point is only meant to ask and then report; the rationale and settings flow belongs to that class. isNecessary and `from` are for now only logged. I still need to check whether callers expect them to change behaviour.

On edge cases: before any request the kept array is empty, so "granted" comes back true and the denied list is null. Callers have to treat null as "nothing denied" and not as an empty array. Each request overwrites the previous array, so the check only ever covers the latest call. Request code 1 might collide with another code the host activity uses; that needs a look. Tests should cover: null before any request, only the ungranted names after a partial grant, and true once every permission is granted.